The Javadoc above the Robolectric MV test classes opens with bare labels like "J41", "J45", "J44" and "J31". These labels mean nothing to a reader and get in the way of what each test covers. The comments should describe the behavior in plain words without the labels.

The class comment on this MV page test begins "J41 the MV page…" and ends with a separate "J45: the start clears the MV cache folder." The channel test and the TransCodeManager test have the same kind of leading code. Nothing in the comment says what these codes refer to. To anyone else reading the tests they look like noise, and they could go stale without anyone noticing. The prose after each label already describes the scenario well enough.

I'm only dropping the label and any colon after it and keeping every sentence word for word. Where a label started a sentence, I'll capitalize the next word. The J45 line then reads "The start clears the MV cache folder." This touches comments only, so test behavior doesn't change and no new test is needed. Other test files probably carry similar labels, so I should search for a "J" followed by digits at the start of Javadoc and clean them the same way.